Every place that looks up a facade through the connector has to cast the result by hand, for example `(SettingsFacade) Connector.getInstance().get(SettingsFacade.Caller)`. The casts are noisy and repeated all over, and a wrong cast only fails at runtime. Callers should get the correctly typed facade straight from the lookup, with no cast at each site.

Right now `Connector.getInstance().get(...)` probably returns a plain Object, or at least something wider than the facade. Every caller, such as SendRegistration, WSOperation, Login, OpenViewer, CloseViewer and the other scripts and servlets, casts the result to UserManagerFacade, SettingsFacade or TableBrokerFacade. Each `Caller` constant already identifies which facade it refers to, so the cast repeats information the key carries. If the key and the cast ever disagree, the failure only shows up at runtime. I plan to make `get` generic, with the `Caller` constants carrying the facade type, so the compiler infers the return type. After that, every call site can drop its cast.

The signature work belongs to the connector and the `Caller` declarations. I still need to check how those are defined, and whether any caller depends on the raw Object return, for example by storing it untyped or passing it to an overload. At the call sites I only remove the casts and leave the calls as they are. In SendRegistration that means the um, settings and tb lookups. Any remaining caller that still casts will still compile, just redundantly, so I'll sweep those too. A test or the compile itself should confirm that each lookup returns the matching facade type without a cast.